In the comment input card, the keyboard shows a Send key, but pressing it does nothing, so the only way to post is to tap the on-screen send button. Pressing the keyboard's Send key should post the comment, following the same rules as the button: nothing happens when input is disabled or the text is blank.

The BasicTextField in CommentInputCard sets KeyboardOptions with imeAction = ImeAction.Send, so the soft keyboard shows a Send action. No keyboardActions are supplied, though, so pressing that key has no effect. Users reasonably expect it to post the comment. The card already has an onSubmit callback and the enabled and text values, which the visible send button probably uses to decide whether it is active.

I'll pass KeyboardActions with an onSend handler that calls onSubmit() only when enabled is true and text.isNotBlank(). That keeps the keyboard path in step with the button. It also stops empty or whitespace-only comments from being sent, and stops a second submit while a post is in flight if that is what enabled tracks. I'd rather reuse onSubmit than repeat any submit logic here. Whether the field clears or keeps focus afterward is left to the caller, as it is for the button. A test should check that the IME Send action calls onSubmit for non-blank text, and does not call it for blank text or when disabled.